The upload service's code is hard to read because several locals have meaningless names. The return flag in `startUpload` and `resumeUpload` is called `z`, and the caught exceptions are `e2` and `e3` for no apparent reason. Anyone reading these methods has to trace the code to learn that the flag means "an upload was started." I want these names replaced with ones that state their purpose, so the service is easier to maintain and review. Behaviour must stay exactly the same, including return values, progress reporting and resource cleanup.

Right now `startUpload` and `resumeUpload` each declare `boolean z = false`. They set it to true only when `uploading` is null or not set. They then mark the upload as running, start a new `UploadTask` thread and return `z`. So the value simply says whether this call started an upload, or whether one was already marked as running. The Javadoc even says false is returned when an upload is marked as running. The name `started` states exactly that, and a caller reading either method no longer has to work it out.

The exception names are the same kind of problem. The catch around `uploadManager.put` calls `e2.printStackTrace()`, reports `onProgress(7, 0)` and clears the `uploading` flag. The two cleanup catches, around `inChannel.close()` and `inputStream.close()`, use `e2` and `e3` and do nothing. None of these numbers means anything. A plain `e` is the usual name. It is legal in both cleanup catches because each belongs to its own try statement, so the scopes do not overlap. The one thing I still need to confirm in the full file is that no local named `e` is already in scope around any of these catch blocks. Java rejects a catch parameter that redeclares a local of the enclosing method, so the compiler would flag any clash. I am renaming rather than restructuring on purpose. Merging the two close calls into one helper, or switching to try-with-resources, would be a real structural change. Those are outside what this task asks for.

Every change stays inside the local scopes shown. No field, method signature or public name changes, so callers of the binder methods and the `HttpTask.TaskCallback` implementation need nothing else. The comments next to these blocks do not mention the old names, so they can stay as they are.

Since this should be a pure rename, the tests should pin down behaviour that must not move. `startUpload` should return true and start a task when idle, and false when `uploading` is already true. `resumeUpload` should do the same when reading its parameters from prefs. An exception during `put` should still produce `onProgress(7, 0)` and reset `uploading` to false. A clean compile is the main check that no name collides.